When schema changes are disabled in the server configuration, the internal schema-write endpoints (drop table version, rename) reject requests with a 400 "Forbidden" bad-request response. Clients should instead get a proper 403 Forbidden status, so they can tell a policy refusal from a malformed request.

In dropVersion and the rename handler, the first check is on config.permitSchemaChange. When it is false, the code throws HttpHelper.badRequest("Forbidden", ...), with the media type matching each endpoint: APPLICATION_JSON_TYPE for dropVersion and TEXT_PLAIN_TYPE for the rename handler, whose body is raw text/plain. Only after that does SecurityUtils.authorize("schema-write") run. The wording says "Forbidden", but the status is a bad request, which misleads clients. It also agrees with the dropVersion comment, which says the request is refused as a bad request.

I'll throw HttpHelper.forbidden with the same media type at both sites. I'm assuming that helper exists or is being added next to badRequest; that still needs a check. The order stays the same: the config check still runs before the permission check. I should also update the comment to say 403. Other callers of badRequest("Forbidden", ...) in the project probably need a look too. Tests should turn off permitSchemaChange and assert a 403 with the expected content type for both endpoints, even for a caller who holds schema-write.